The RecyclerView adapters in the dialer library each carry a second nullness annotation beside `@NonNull`, and they do not agree on it. Some use `annotations.NonNullable`, some `annotations.Nullable2`, and some `annotation.Nullable2`. A name like `Nullable2` reads as the opposite of non-null, which is confusing. The adapters should all use one standard, recognisable not-null annotation, so that the intent is clear and consistent for readers and tools.

In this adapter, `LabelVideoAdapter` marks `onCreateViewHolder`, `onBindViewHolder` and the `DialerLabelVideoViewHolder` constructor with `@NonNull` together with `@NonNullable` from a package called `annotations`. The sibling adapters are in the same state with different annotations. `LabelTitleAdapter` also uses `NonNullable`. `RecommendWordAdapter` uses `annotations.Nullable2`. `StartTimeAdapter`, `StyleAdapter` and `CallBellAdapter` use `annotation.Nullable2`, from a package named in the singular. It is unclear what these packages are. A name like `Nullable2` contradicts the `@NonNull` next to it. The fix I am choosing is to use `org.jetbrains.annotations.NotNull` everywhere. It is widely understood, and static analysers and Kotlin interop read it.

I considered dropping the second annotation altogether and keeping only `@NonNull`. I am keeping a paired annotation instead, so the structure of each signature stays the same. This is a purely mechanical change. The import line changes, and each use on the return type and the parameters changes. That includes the payloads overload of `onBindViewHolder` in the adapters that have one. Nothing changes at runtime.

The jetbrains annotations artifact needs to be on this module's compile classpath, and I still need to check the build file for it. Once every adapter is switched, the old `annotations`/`annotation` imports probably have no users left in these files. The real test is a clean compile of the library module. A grep for `Nullable2` and `NonNullable` should then come back empty.